The HH and BN profile screens feed their horizontal photo strips through different calls (setProfile in one, setUser in the other), and the HH screen sets up its strip with its own names for placeholder, height ratio, edge padding and click handling. We want one shared photo-strip setup that both screens use the same way. The HH screen should keep its current look and tap behaviour.

Right now initPhotosList in the HH fragment configures the strip with setProgressImageResource, setPhotoHeightRatio, setEdgePadding and setOnItemClickListener, and hands over the user with setProfile. It does that once during init and again when the user refreshes and still has photos. The BN fragment gives its list the user through setUser. The selection listener callback that the list adapters' click listeners call is being renamed to onProfileLoaded. That frees onProfileSelected to become the single entry point a photo list exposes for receiving a profile, so both fragments can call it the same way.

For HH I keep the same values and only switch to the shared names. The placeholder stays search_dummy_small. The aspect ratio stays USER_SMALL_PHOTO_HEIGHT_RATIO, which probably reaches SquareProgressImageSwitcher's new aspect-ratio measuring; a ratio of exactly 1 keeps the old square behaviour. Horizontal padding still uses the divider dimension, and the click listener is still PhotoItemClickListener. Both profile hand-offs need updating, including the refresh path; the branch that hides the list for an empty photo set stays as it is. A test should check that HH photo items keep their width and height ratio, and that tapping a photo still reaches PhotoItemClickListener.